The parameters of the profile interactor methods have misleading names. One is called `objectid` but the caller passes the stored API key. Another is called `user_id` or `request` but holds the instance ID. `id` and `privacySetting` actually carry the chat status and the business-matching status. Anyone reading or calling these methods can easily pass values in the wrong order. The names should say what the values are, and behaviour should stay the same.

Right now `getUserProfile`, `postUpdateProfile` and `postUpdateUpdateInstanceProfile` in `AdvEditProfileInteractor` only forward their arguments to `dataRepository` when it isn't null, and they have vague parameter names. The personnel detail presenter reads "apikey" and "instanceid" from `LocalStorageUtil`. It then passes those into `postUpdateUpdateInstanceProfile`, followed by the literal 1 for chat status and the BM status as 1 or 0. So `objectid` is really the API key, `request` (a String here) is the instance ID, and `id`/`privacySetting` are the two status flags. I'll rename these to `apiKey`, `instanceId`, `chatStatus` and `bmStatus`, and keep the order and types as they are so no call site breaks.

This is a rename only. The null-repository guard stays, and so does its silent no-callback behaviour. On the caller side, the presenter's local variables `instanceUserKey`/`dbKey` should also become `apiKey`/`instanceId`. The repository's own parameter names probably need the same treatment and still need a look. A test only needs to confirm that each argument reaches `dataRepository` in the same position as before.